SocialLaunchMiniProgramOptions, SocialResult and SocialShareOptions use a different construction style from the other generated data classes. The newer classes, such as the earn-gold goods item, use a primary constructor. These three should match that style, and their fields, nullability and defaults must not change, so the new share panel and other callers keep building them the same way.

Right now SocialLaunchMiniProgramOptions extends UTSObject with no superclass call. It declares userName and path as non-null open vars with no initializer, and sets them in a secondary constructor with four parameters. miniProgramType and extraData default to null at the field and are assigned again in that constructor. I want the class header itself to take userName, path, miniProgramType = null and extraData = null and call UTSObject(). Each property is then initialized straight from its parameter. This matches the rewrite of SocialResult and SocialShareOptions and the new EarnGoldGoodsItem.

The parameter order and the null defaults stay exactly as they are. That keeps the positional calls and the named calls at existing call sites compiling, including the share panel that imports this class. I am keeping @JsonNotNull on userName and path. A test should build the object with and without the optional arguments, check each field, and check that JSON serialization still treats userName and path as required.